The order/cart response adapters do not build against the Apollo 3 runtime. CartResponseAdapter declares a JsonAdapter interface rather than the library's adapter contract. Its nested "total" list and "cart" object are read and written through helper calls whose shapes the library API probably does not offer, including a `.write(...)` call where adapters expose `toJson`. I want these adapters to compile against the Apollo 3 API and keep their current JSON behaviour: the same field names, the same element adapters and the same non-buffered object reading. That way the order details and history queries can be parsed again.

CartResponseAdapter reads an Order2 payload with two fields, "total" and "cart". The "total" field is a list of objects decoded by ValueWrapperAdapter. The "cart" field is decoded by TotalsAdapter, and the existing comment says that pairing must hold. The class implements JsonAdapter. The nested adapters are built with `Adapters.obj(X.INSTANCE, false, 1, null)` and `Adapters.list(...)`. The writer path calls `.write(...)` on the list adapter but `.toJson(...)` on the object adapter. The four-argument `obj` call, with its unclear trailing `1, null`, and the `write` method probably do not match anything the Apollo 3 API exposes to Java callers. That is why this file and its siblings fail to compile.

The fix is to make the class implement the library's Adapter interface. Each nested adapter should then be built directly as an object adapter wrapping the inner adapter with its buffered flag, and the list adapter should wrap that. Reading uses `fromJson` and writing uses `toJson` on both fields. I could instead look for the correct `Adapters` helper overloads. Direct construction states the buffered flag explicitly and leaves no guessing about default-argument signatures, so I prefer it. The flag stays false here, as it is now. Both the read path and the write path must use the same construction so the two stay symmetric.

Several edge cases matter. The cart object must still go through TotalsAdapter, not a cart-named adapter. The list elements must still go through ValueWrapperAdapter. The writer must keep emitting "total" before "cart". Nullability is unchanged: neither field is wrapped in a nullable adapter in this class.

The same migration applies to the sibling adapters. OrderJsonAdapter, OrderAdapter4 and TotalsAdapter all need the Adapter interface and direct construction. Where they wrap in `Adapters.nullable`, they need a nullable adapter instead. Cart and company in OrderJsonAdapter, and cart, company and cancellationReason in OrderAdapter4, must keep their `true` flag. OrderAdapter4's bridging `toJson` also calls a `write` method that must become `toJson`. The `Adapters` import may end up unused and still needs a look. A test should round-trip an Order2 JSON through CartResponseAdapter. It should check that "total" elements and the "cart" object decode through the right inner adapters and that output field order is preserved.